StartTimeOfDayRemarkEvent still takes its vbus connection and vbus data flows under the old event types. The other events now take the stream event types, so this event no longer fits the shared constructor or its callers. It must be brought in line so the events module builds and stays consistent.

Right now StartTimeOfDayRemarkEvent declares vbusConnectionChangedEvents as StateFlow<VbusConnectionStateChangedEvent?> and vbusChangedEvents as StateFlow<VbusData?>. It passes both straight through to RemarkEvent. The sibling remark and driver events, such as StateOfEmergencyRemarkEvent, SwitchTrailerRemarkEvent and DriverManualEvent, are being moved to VbusConnectionChangedEvent and VbusChangedEvent from the events.stream package. RemarkEvent's constructor probably expects those types too, so this class would stop compiling or would drift out of step with the rest.

The simplest fix is to switch both parameter types and import the two stream classes. The rest of the constructor stays as it is: time as RDateTime, origin, type, modifiedAtTimeZone and the pass-through call. A type alias or adapter layer would just keep the old names around. I still need to check where StartTimeOfDayRemarkEvent is built and make sure callers pass the new flow types. A compile check of those construction sites, or a test that builds the event from stream flows, is enough to pin this down.